The help screen's save-location section builds its column arrangement through `c_2.a.e()`, a helper whose name says nothing. Readers have to guess that it means top-aligned vertical arrangement. The call should use the Compose `Arrangement` API directly so its intent is obvious. The same opaque usage appears across other screens and should be made consistent there too.

The `SaveLocationContent` lambda sets up an inlined Column. It gets its measure policy from `k_2.a`, passing `c_2.a.e()` and `Alignment.Companion.getStart()`. Judging by how this pattern is used elsewhere, `c_2.a.e()` is the vertical "top" arrangement. The sibling `d()` is probably horizontal start, and `b()` is probably center. The trouble is readability. Nobody can tell from `e()` what layout they get. I'll replace it with `Arrangement.INSTANCE.getTop()`, which should be the same object, so the layout behaviour doesn't change. I'll also drop the `y.c_2` import, since nothing in this file needs it anymore, and add the `Arrangement` import.

I could wrap `c_2` in a better-named helper instead, but that just adds another layer. Calling the public API is clearer. The same swap belongs in `HowToUseContent`, `HelpFragment`, the dialogs and the language dropdown, where `d()` becomes `getStart()` and `b()` becomes `getCenter()`. It still needs checking whether any other file uses `c_2`. A test or screenshot comparison should confirm the help content still stacks from the top with start alignment.